The video recording screen gets its media players from a helper on the recent-contact share item class. That class is being reworked for the share feature, and the screen should not depend on it. Recording preview and playback must keep working without that dependency.

Right now VideoRecordingActivity builds both of its players through RecentContactItem. The no-argument createPlayer() runs in onCreate. The createPlayer(this, uri) overload runs after recording, to play the file at outputPath on the surface. A chat contact item has nothing to do with video playback, and the share code is moving to a differently named wrapper type. Keeping the activity tied to the old class would probably break it or force that class to stay around just for this. The direct replacements are a plain new MediaPlayer() and MediaPlayer.create(this, uri), so I use those and drop the import. I don't add another shared factory, because the activity needs nothing beyond the platform calls.

One edge case: MediaPlayer.create returns null if it cannot prepare the URI. The next call, setAudioStreamType, would then fail. I still need to check how the old helper behaved in that case. Other callers of createPlayer probably need the same change. A test should confirm that onCreate still yields a usable player. It should also confirm that, after recording, playback of outputPath is set up on surfaceHolder with the music stream type.